The stock room service has no way to look up the stock reservation that belongs to a stock definition and a quality grade. Callers that need that reservation also cannot have one set up on demand when none exists yet. We need a single service call that returns the reservation's ID. When nothing is found, it should either create an empty reservation or report that none exists, depending on the caller's choice. This keeps callers from duplicating lookup-and-create logic.

Today StockRoomService gives no access to STOCKRESERVATIONPERGRADE by its pair of keys, STOCKDEFINITIONPERITEM_ID and QUALITYGRADE_ID. I'll add a method that selects the ID for that pair. If several rows match, it orders by the ID and takes the first, so the result is deterministic. If no row matches, it either returns -1 or builds a StockReservationPerGrade. That object references the stock definition and the quality grade through ID-only StockDefinitionPerItem and QualityGrade instances, and is persisted with the existing genericCreate, whose return value becomes the ID. Reusing genericCreate means I don't hand-write an insert. The new row then gets whatever defaults the entity has, which should be nothing reserved, ordered or on stock.

SQLExceptions go to ExceptionHandlerServer.handle, as elsewhere in this class. The result set and statement are closed in a finally block through DbUtils.close, and creation only happens after that. I still need to check whether handle rethrows. If it doesn't, a failed lookup falls through to the create or -1 path. Tests should cover three cases: an existing row returns its ID, and lookup is stable across repeated calls. A missing row with createIfMissing false returns -1 and inserts nothing. A missing row with true inserts one row, and a second call returns that same ID.